The view-ID resource holder in app.wallet.ui is named IdRes2, which is an unclear name. It tells readers nothing about what the object holds and sits awkwardly beside the descriptively named MenuIds and LayoutIds. Every call site, including the member card manager's help menu item, should refer to it by a clear, descriptive name with unchanged behaviour.

Right now MemberCardManagerFragment imports app.wallet.ui.IdRes2. It uses IdRes2.question in two places: in onCreateOptionsMenu, to find the help item and give it an icon-font drawable, and in onOptionsItemSelected, to match the tapped item before opening the privacy policy. The only problem is the name. The "2" suffix reads like a leftover and hides what the object is. This is a pure rename, so the ID values and the menu logic stay the same, and a tap with no policy description loaded still does nothing.

I am renaming the object itself rather than adding a typealias or a second holder alongside it. Keeping both names would leave two ways to reach the same IDs. Because the symbol disappears, every file that imports it has to move together: the member bind card, loyalty point, O2O location list and settings fragments, the close, share and question menu ID objects, CopyRightViewHolder, and probably more. A project-wide search for IdRes2 still needs to be run. A successful compile is the main check, together with a quick test that selecting the question item still reaches the privacy policy branch.